Several activities fetch the shared Volley request queue from ConnectionManager into a one-use local variable, add a single request to it, and never touch the variable again. The emergency-number screen does this twice. The cleanup should make these call sites read more directly and drop the import left unused, without changing what is sent, when it is sent, or what the user sees.

In EmergencyActivity the emergency number is read from SharedPrefManager and the GET request emergencyKeyGet is enqueued. The number then goes in as the phNumber hint, with "Enter number" used when the stored value is "None". In the save path the new number is written locally, emergencyKeySet is enqueued, a toast is shown and the activity finishes. Both enqueues go through a RequestQueue local that exists only to call add once. I can chain add straight onto ConnectionManager.getRequestQueue(EmergencyActivity.this) and drop the RequestQueue import. I could also cache the queue in a field, but that adds lifecycle state for no gain. getRequestQueue is already the single access point and probably returns a shared instance, which I should confirm.

The order of statements has to stay exactly the same. The hint is set after the request is queued, and the existing comments rely on that: the local value shows first and the server reply replaces it when it arrives. The same pattern shows up in BookingPendingActivity's payment switch and in the fare-estimate strings there. That includes the unconditional setText that overwrites the range branch. I inline it as it is and do not fix it here. I also need to check whether RequestQueue is still used elsewhere in each file before I remove its import. There is no behaviour to test beyond a compile, but a quick check should confirm that both emergency requests are still dispatched and that the hint text is unchanged.